The export action in the package flow frame opens a dialog whose name and role no longer fit what it does. Users see it as the place to set export options, and the code should open a dialog that matches that role. The same arguments and error handling should be kept.

When the user triggers export, the handler resolves packageClass, caches it on PackageFlowFrame.packageClass, and then opens PackageObjectDialog. It passes the frame, the title, sp, this, the package class, the package name from snpPackage.getPackName(), and a bundle string looked up through PackageFlowFrame.decodeString(""). Any failure is routed to ErrorDisplay.showError with StepMessages.objectDialogError. The dialog is now ExportOptionsDialog, and it keeps the same constructor signature. The least risky move is to change the import and the constructor call and leave the argument list alone. I am not wrapping or subclassing the old class, because that would keep two names for one dialog.

Other callers of PackageObjectDialog probably exist and will need updating. Resource keys or titles tied to the old name still need a look. The bundle lookup goes through decodeString, whose meaning is unclear, so I leave it untouched. A test should check that the export action opens the new dialog with the package name and class. It should also check that a constructor failure still shows objectDialogError.